When more promotions are fetched and appended, the whole list is wiped first, so users see only the new page instead of older rows plus the new ones. Appending should keep existing promotions, keep at most one trailing "more" entry, and allow further loads.

Right now the append callback checks that the activity is not finishing, then calls headersAdapter.removeAllItems(). It then reads the item count, and if the last item's componentId is "more" it removes that item before adding the provider's promotions. Because the adapter was just cleared, the count is zero, so the "more" check never runs and every earlier row is lost. An append handler should not clear anything. What it should do here is clear the adapter's loading state so the next page can be requested. I'm setting headersAdapter.loading = false in its place. The refresh callback gets the same treatment. I'm not replacing the clear with a bulk re-add of old rows, because removing just the stale "more" entry is enough.

The adapter-side helpers are being renamed across the project, so this file now calls the base RecyclerArrayAdapter's getItem and remove instead of getPromotion and removePromotion. The empty-adapter case stays guarded by the itemCount > 0 check. A test should append onto a populated adapter. It should confirm that earlier items survive, that exactly one "more" ends the list, and that loading is false afterwards.